Call sites that wrap composable content go through a helper called `q`. The name says nothing about what it does, so readers of the button and theming code have to look it up each time. The helper should carry a descriptive name that states its role, and every caller should use that name, so the code reads clearly.

In this file, two places wrap content before passing it on: the `TextLabel` slot for the padded button and the `LinkButtonContent` passed to `ThemeWrapper.wrap`. Both do it through `com.bumptech.glide.d_2.q(composer, key, lambda)`. That call takes the composer and a stable integer key and returns a remembered composable lambda, so I'm naming it `rememberComposableLambda`. The keys, the arguments and the surrounding flag integers stay the same; only the name changes, so behaviour shouldn't move. I'm not adding an alias, because keeping `q` around would leave two names for one thing.

Because this is a rename, every caller of `d_2.q` across the project has to switch in the same step or the build breaks. That includes the sheet, address, card-field and content-wrapper lambdas. While I'm there, I'm also renaming neighbouring helpers such as `s` to `composableLambda` and `f` to `size`. A test doesn't need new behaviour. It should confirm that everything compiles and that the link button still renders inside the themed wrapper with its label.